The database helper's public methods have confusing, inconsistent names: `Exists`, `GetId`, `listtime`, `lii` and `inserqueryDb` (which is misspelled). Callers and tests that read them can't tell what each one does. I want the helper's API to follow ordinary Java naming that says what each call does. Behaviour must not change, and all activities and tests must be updated to match.

Right now `DatabaseHelper` has a mix of names. `Exists` and `GetId` start with a capital letter. `listtime` returns every stored entry, `lii` returns every row from the tags table, and `inserqueryDb` inserts a label. The name only hints at that last one, and it carries a typo. There are smaller slips too. The `PAASWORD` constant is misspelled. The constructor passes a literal 1 even though a `VERSION` constant exists. The `onUpgrade` parameters are named `i` and `i1`. `getEditModelDataById` builds a list it never uses. I'll rename the methods to `exists`, `getId`, `getAllEntries`, `getAllLabels` and `insertLabel`, and tidy those other spots while I'm here.

This is a pure rename, not a behaviour change. `insertLabel` still has to return 0 for a duplicate and -1 for a failure, because `EditLableActivity` branches on those values. Every caller has to move along with it: `MainActivity`, `EditLableActivity`, and probably other files that still need a look, plus the three test classes. The existing tests already pin down the behaviour that matters here: lookup, deletion, refusing a duplicate label, and label-scoped listing. So updating them to the new names and keeping them passing is enough proof.